In the favourites list, a track that gets favourited while the list is open is given an id equal to the number of tracks shown. After an earlier removal, that id can match one still in use. Two rows then share an id and can show or drag as the wrong track. Every row needs an id that no other row has.

When tracks are merged into trackPairs, a track that is not already present gets (long) totalPair as the first value of its pair. That is the current list size. Ids are handed out this way, so after a removal the size can equal the highest id still held. Take three pairs with ids 0, 1 and 2, and remove id 0. The next addition gets id 2, which duplicates an existing one. The adapter presumably keys rows, and drags, on that first value, so duplicates confuse it.

The fix is to compute, in the same loop that checks for an existing track, one more than the largest id already held, starting from 0 for an empty list. A new track gets that value. The loop breaks early only when the track is already present, and in that case nothing is added, so the running maximum is complete whenever it is used. The playlist fragment allocates ids the same way and needs the same treatment. A test should remove a favourite, mark another, then drag, and check that the order shown and the order stored both follow the intended track.